The international start date screen crashes when the page model arrives without a minimum or maximum date. It should open with that side of the picker left unbounded. Separately, the primary button state compares the entered date with the model's end date by reference rather than by value, so it does not behave as intended.

Right now `sdf.parse(pageModel.getMinDate())` and the max-date call sit inside try blocks that only catch `ParseException`. The comment says a date that fails to parse leaves that side unbounded. But a missing date is null, and `SimpleDateFormat.parse(null)` throws a NullPointerException that those catches don't handle. I'll check each getter for null before parsing. That way a missing bound ends up the same as an unparseable one: `minDate` or `maxDate` keeps whatever value it had before, which is probably null. I could catch a broader exception instead, but that would hide real problems, so an explicit null check is clearer.

In `updateButtonState`, `!=` compares a fresh String from `getText().toString()` against `getEndDate()` by reference. That is almost always unequal, so the button lands in state 2 whenever the field is non-empty. Calling `equals` on the field text is null-safe even when `getEndDate()` is null. A test should cover a null min/max model without a crash, and text equal to the end date giving state 3.